The helper that returns the file names in an assets folder is called `setList`. That name reads like a setter, which misleads anyone reading the screens that fill sticker, texture, background and font pickers. Rename it so it says what it returns. Also tidy the throwaway layout-params variables in the same screens, with no change in behaviour.

In the stickers screen, `init` calls `ROX_helper.setList(mContext, "art")` to get the names under assets/art. It passes them to `ROX_Sticker_Adapter`, and the adapter uses them for `setImage`. The call is a read, but the name suggests a mutation. The texture, background and font screens make the same call for "textures", "backs" and "fonts". The rename to `getAssetList` has to land in the helper and in every caller at once, or the build breaks. The other callers still need a look with a project-wide search.

`resize` here builds a `LinearLayout.LayoutParams` named `rl`, used once, for `top_bar`. It is sized `sh * 150 / 1920`. I'll pass it inline. Where a method reuses one variable for several views, as in the gradient and background screens, inlining doesn't fit. There I give it a clearer name instead. None of this should change behaviour. A check only needs to confirm that each picker still lists the same items and that the top bar height is unchanged.